When the Ethereum node can't be reached, the ETH transfer confirm popup shows the wrong fee. The gas estimate call throws, so the gas price chosen on the seek bar never gets recorded. The fee shown then doesn't match the price the user picked. With the node down, the confirm popup should still open and show a fee made from the seek bar's gwei value times the fallback gas limit. A test should cover the unreachable-node case so this doesn't regress.

In TransferActivity, the estimate routine builds a web3j Transaction, calls ethEstimateGas(...).send(), and only then sets mGasPrice from the seek bar progress converted from gwei. If send() throws, control jumps to the catch block and mGasPrice is never assigned from the seek bar. Refused connections and timeouts are the usual causes. The confirm screen then computes the fee from whatever mGasPrice held before, probably an unset or stale value. The fallback gas limit appears to be web3j's Contract.GAS_LIMIT, which the test comment gives as 4300000. The gas price read doesn't depend on the network at all, so it shouldn't sit after the network call.

The smallest fix is to move the mGasPrice assignment to the top of the try block, before the transaction is built. The existing comment about reading the seek bar as gwei at estimate time moves with it, and its meaning still holds. I could add a second assignment in the catch block, but then the same read would live in two places. Moving it once covers both the success path and every failure path, including failures while building the transaction itself. mEstimateGasLimit stays after the estimate, because it really does depend on the response.

For the test, I point ValdaraApplication.web3j at a loopback port that is known to be closed. I open a ServerSocket on port 0, record the port, and close the socket, so the connection is refused quickly instead of hanging. Then I launch TransferActivity with symbol ETH, enter a payee and an amount of 2, click submit, and wait for the popup. The assertion pins the pw_fee text to "0.0215 ETH", which is 5 gwei, the seek bar's start, times 4300000. That checks both the fallback gas limit and the seek-bar price on the failure path.